The carrier registry has accumulated clutter that makes it hard to read and easy to misread. Some lookups build a throwaway carrier object and then immediately overwrite it. Local variables have unclear names such as "carries", "carrierey" and "pricetemp". In the tower save and load routines, the local file variable is named "carriers", which shadows the registry's own carrier map. The messaging path reaches itself through the singleton accessor instead of the current instance. The sibling location registry uses raw iterators with casts. I want this tidied so the code says what it means, with no change in behaviour.

In several places the registry allocates a `new Carrier()` and then overwrites it within the next two lines with the real lookup. This happens in the ownership check, where `car` is reassigned from `carriers.get(c)`, and in `getCarrierAt`, where `c` is reassigned from `getCarrierByName(label)`. The first allocation is dead. It also suggests to a reader that a default carrier is the fallback, which it never is. I'll assign the lookup result directly, and in `getCarrierAt` simply return `getCarrierByName(label)`. The result is identical. The ownership check still calls `car.isNull()` on whatever the map returns, exactly as before, so its handling of a missing name does not change.

The naming is the bigger readability problem. `getCarriers` builds a `LinkedList` called `carries` from keys called `carrierey`. The Javadoc says it returns a copy whose elements are shared, so `snapshot` and `name` describe it honestly. The local `File carriers` in `saveTowers` and `loadTowers` is worse because it shadows the field `carriers`, the carrier map. Anyone editing those methods could reach for the map and silently get the file. Renaming it to `file` removes the shadowing, and the path string stays the same.

In the text-sending path, the peered branch calls `this.getInstance().getCarrierByName(...)`. Going through the static accessor via `this` is confusing. It only makes sense if `getInstance()` hands back this very object. I'll call `this.getCarrierByName(...)` directly. That is equivalent as long as the registry really is used only as the singleton. I still need to check whether anything builds a second instance, such as a test fixture or a reload path. If something does, this change would make lookups use that instance's map instead of the global one, and I'd have to think again. In the same block, `pricetemp` becomes `totalPrice`. It is only a local name. The sum, the balance check and the two transfers stay exactly as they are.

An alternative would be to fold `getCarriers` into a one-line copy of the map values. However, it deliberately goes through `getCarrierByName` for each key, and that method may do more than a raw map read. I'll keep the loop and only rename things. Likewise, I'm not changing how a missing carrier is represented. The `isNull()` convention stays untouched.

The location registry has the same kind of noise. `isFarFromAll` and `findNearby` use a raw `Iterator` and cast each element to `WorldLocation`. Typing the iterator as `Iterator<WorldLocation>` lets the casts go and removes the raw-type warnings. The distance checks do not change. The `Iterable<WorldLocation>` declaration on that class already implies the key type, but I should confirm that `locations` is keyed by `WorldLocation` so the generic type is accurate.

Because everything here is meant to preserve behaviour, tests should pin down existing outcomes. `getCarriers` should yield one entry per registered carrier name. `getCarrierAt` should return the carrier whose label is at that tower location. A peered text should check the combined price and then pay each owner their own share. Saving and reloading towers should round-trip through the same file. The tests for the location registry's proximity checks should still pass unchanged.